TestEngineFromJar2 runs the segmenter over the CAS a second time after the pipeline has already processed it. The saved jar/out.xmi therefore holds every token twice. Each engine should process the CAS only once, so the XMI output is correct. The file stream used to write it should also be closed.

Right now the program calls SimplePipeline.runPipeline(cas, engine) and then calls engine.process(cas) on the same CAS. The engine's annotations are added twice before XmiCasSerializer writes the CAS out. ProgramsTest even asserts 20 tokens, and the comment there says the segmenter runs twice. The fix is to drop the extra process call. runPipeline already runs the engine, so I keep that call and not a bare process call. The test then needs to expect 10 tokens, not 20, and its comment about the double run goes away.

While I'm here, the FileOutputStream passed to serialize is never closed, so the output may not be fully flushed when ProgramsTest reads it. I'll put it in try-with-resources. The same pattern shows up in TestEngineFromJar, TestPipelineFromExternalJar, TestPipelineFromOnlineJar, TestNappiPipelineConfiguration and CorefViewPipelineConfig, so they get the same treatment. The relative "jar" directory still has to exist beforehand. That behaviour doesn't change.